The helper class Words2UXActivity$9 builds the lookup tables that map event types and localization subtypes to switch cases. It still names the event type enum as a flat top-level class, Event$Type, and imports LocalizationEvent$Subtype from the localization.domain package. Neither matches the layout the surrounding code now uses. The event type is reached as the nested Event.Type, and the subtype is imported from the words2.events package. The file should build against that layout, and every event type and subtype must keep the same case number it maps to today.

This class fills static int arrays sized by each enum's values() length. For the event types it sets entries for the constants y, w, n, V, aS, aQ, P and O to case numbers 1 through 8. Each assignment sits in its own try block that ignores NoSuchFieldError, so a constant that is missing at runtime just leaves that slot at zero. The subtype table works the same way, and its entry for constant d, for example, maps to 8. Only the type references are stale. The arrays, the constants and the numbers are fine, so I want to keep the whole mapping exactly as it is.

The sibling files that change alongside this one (the language selector fragment, LocalizationGridDialog$9 and others) all switch from Event$Type to Event.Type, and the language selector fragment imports LocalizationEvent$Subtype from com.meldelix.words2.events. I will follow the same convention here rather than invent another one, such as keeping the dollar name or importing Type on its own and writing it bare. That keeps all the switch helpers consistent, and because the enum is the same, the ordinal lookups should still line up. The name LocalizationEvent$Subtype itself stays as it is. Why it keeps the dollar form is unclear, but the language selector fragment uses it that way too.

One thing I need to check: I am replacing the import with one for com.meldelix.words2.base.eventbus.Event.Type, and that import brings in Type, not Event. This class lives in com.meldelix.words2, not in the eventbus package. So for the Event.Type references to compile, Event has to resolve here by some other route, and I need to confirm that it does. The DialogDisplay import and the DialogDisplay table remain as they are.

A test should confirm that each listed Event.Type and Subtype constant maps to the same case number as before, that a constant absent from the enum leaves its slot at zero instead of throwing, and that the consumer in Words2UXActivity still sends each event to its matching branch.